The stored user today only changes when the mine tab is opened. From the main tab, a login or logout in settings goes unnoticed, so login-gated entries such as invite keep sending people to the login screen, or let them through after logout. The stored user should follow the session on any tab.

Right now the splash flow only fetches the start info. SplashPresenter's requsetGetStartInfo saves it under Constant.STARTINFO and tells the view. The user record under Constant.USERINFO, which the login checks such as MainUtil.isNeedLogin read, is written by the mine tab when it loads the user. As a result, on a fresh launch the stored user is only as current as the last visit to that tab. I want the splash to also load the session's user, which is the device's guest when there is no token, and store it the same way. That means the Model contract needs a getUserInfo alongside getStartInfo, and SplashModel must implement it through UserInfoService.

The user request starts after the start info is saved. I do not bind it to the view's lifecycle, because the launcher finishes before the answer comes back. A null result leaves the stored value as it is.

Login and logout outside the mine tab probably also need to refresh or clear the stored user. I still need to check those flows. The test should log in from the main tab's invite entry and confirm that it opens InviteActivity without visiting the mine tab. It should then log out in settings and confirm that the same entry goes back to LoginActivity.